ConcernTypesAdapter still gets the data-binding mapper from BindingUtils and reads a flag constant from RadioItemBinding under an outdated name. Other view holders in the project are moving to a single shared mapper holder. This adapter should use that same shared mapper and the current constant name, so it keeps compiling and matches the rest of the code.

Today, when creating a view holder, ConcernTypesAdapter reads RadioItemBinding.BINDING_FLAG into a local `flag` and BindingUtils.mapper into a local `mapper`. Neither local is used afterwards. The real work is done by DataBindingBase.inflate with R.layout.row_share_concern_types_bottom_layout. Sibling classes (ShareLocationViewHolder, BranchLocationViewHolder, QuestionViewHolder and others) are switching their mapper source to databinding.MapperHolder, and each of those three reads its binding constant under a new name. So this adapter has to follow, or it breaks against the consolidated source.

I could delete the two unused locals, as CompanionCancelViewHolder does with its bindingId. Instead I keep both reads and only retarget them: the import becomes MapperHolder, the mapper comes from MapperHolder.mapper, and the flag becomes RadioItemBinding.UNSET. Keeping them is probably there to ensure the holder's static state is loaded before inflation. Other adapters importing BindingUtils still need a look. A test should check that onCreateViewHolder still inflates the layout and returns a non-null RadioItemBinding.